The view-binding classes and the alert list adapter look up their child views through `R.ViewIds.<name>`. The resource class the build generates provides view ids under `R.id`, so every one of these references fails to resolve and the module does not build. I want every view-id reference in the app to use the ids the build actually generates. Binding behaviour must stay the same: the same views, looked up in the same order, with the same first-missing-view reporting. Until this is fixed, none of the screens, sheets or list items that use these bindings can be built or run.

Each binding's static `bind(View rootView)` walks a labelled block named `missingId`. Before every lookup it assigns the target id to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null. Every one of those ids is written as `R.ViewIds.something`, for example `add_to_list_button`, `editText_search`, `spinnerBottom`, `topEmptyView` and `view` in the favorites sheet binding. The alert list adapter does the same thing in its `getView`, calling `view.findViewById(R.ViewIds.textView)`.

The build's resource processing generates view ids as static fields of the nested class `R.id`. I can't tell where the `ViewIds` name comes from. Nothing in these classes defines it, and the generated `R` probably doesn't contain it either. So the cause is simple: each reference points at a nested class that doesn't exist, and compilation fails in every file that uses it.

One route the code seems to invite is to keep the `R.ViewIds` spelling and give it a hand-written holder that mirrors the ids. I'm rejecting that. `R` is regenerated on every build, so a parallel holder would have to be kept in sync with every layout by hand. It could also drift to wrong integer values without any compile error. Pointing each reference straight at `R.id.<name>` keeps a single source of truth, and a renamed or deleted id in a layout then becomes a compile error. The field names stay exactly as they are: `editText_search`, `spinnerBottom`, `topEmptyView` and the rest keep their casing, because the generated fields follow the `android:id` names in the layouts.

Edge cases mostly concern keeping behaviour unchanged. Several layouts share id names: `layout_top`, `nested_layout`, `re_layout`, `topEmptyView` and `view` appear in both the favorites sheet and the remove-product sheet. `paymentInformation` appears in both payment fragments. `R.id` is a single flat namespace, so each shared name maps to one integer. That is fine because each lookup is scoped to its own `rootView`. `layout_top` is a `ConstraintLayout` in one binding and a `RelativeLayout` in the other, and that stays valid. The lookup order inside `missingId` must not move. The comments note that on a break, `id` holds the first missing view in declaration order, so if both `search_bar` and `spinner` are absent only `search_bar` is reported. Reordering would silently change that. The bindings that cast `rootView` directly, such as the custom toast layout and the suggested-product container, keep their casts as they are.

Beyond the bindings visible to me, I still need to search the whole project for any remaining `ViewIds` reference. That includes hand-written adapters, fragments and activities like `AlertAdapter`, since more files are affected than the binding classes. I also need to confirm that every referenced name really exists as an `android:id` in some layout. A name with no matching layout id would surface as a fresh compile error once it points at `R.id`.

For verification, a clean build is the first gate. Beyond that, a test should inflate a representative layout, for instance the favorites sheet and the remove-product sheet, and call `bind`. It should check that every field is non-null and has the declared type. A second test should use a layout with a deliberately missing child, check that `bind` fails, and check that the error names the first missing id in lookup order. That pins down the reporting behaviour the comments describe. A small check on `AlertAdapter.getView` should confirm that the holder's `textView` is found and gets its typeface applied.